In EventManager, a completed action is recorded under the id the server reply carries. The "already done" check looks actions up by the requested action id, so completed actions can be retried. Separately, an empty params map to fetchRanking is rejected once the event ends, blocking ranking reads.

On a successful action reply, the handler checks that res has an "action" map containing "id". It then calls markActionDone with String.valueOf(action.get("id")). The "already done" check earlier in the same flow probably keys on the requested action_id from params_. If the server's id differs from the requested one, the two keys never match and the guard fails. I'll record String.valueOf(params_.get("action_id")) instead. I'll keep the containsKey("id") check as the success signal so the condition for marking stays the same. The existing comment says the requested id is used as a fallback when the reply can't be converted; that path still needs a look. A test should confirm that a second attempt at the same action_id is blocked even when the reply id differs.

In fetchRanking, only a null params map skips the isEventActive check. Some callers probably pass an empty map when they mean "no action parameters", and those get "Not avaliable" after the event ends. I'll also skip the check for an empty map, so an ended event's ranking can still be read. A non-empty map on an inactive event must still fail. The access to event.id still requires event to be non-null, so tests should cover the null, empty and non-empty cases with event present.